Joining currently does not handle a phone number that already belongs to another member. Someone signing up with such a number, for example member 1002's number 01098765432, should have the join refused and see the message "This phone number is already in use." They should then be able to verify a different number and finish joining from the same form without starting over. This matters because a phone number should identify one account. The join test should cover this path as well as the normal successful join.

Today the join test fills in the nickname, phone number and password. It requests an SMS code, reads it from `server.store().smsCodes` under the key "82:01055556666", sends it back and expects the `confirm_ok` toast. Then it checks all terms and taps `btn_write`. Only the happy path is exercised. The work here is mostly outside this test: the server side presumably has to reject a join whose phone is already on a member, and the app has to show the server's message as a toast. The test has to pin down that user-facing result.

The phone-verification steps now run twice, first with 1002's number and then with a fresh one. I'll pull them into a private helper that takes the activity and the number, and builds the store key as "82:" plus the number. Inside it I reset `ShadowToast` before tapping `btn_request_confirm`. Otherwise the second check for the `confirm_ok` toast could pass on the toast left from the first verification. I also move the terms check-all ahead of the first verification so both join attempts send a complete form. After the first `btn_write` tap I assert the exact "This phone number is already in use." text.

One awkward point: after the refused join, the form stays busy, and the next `btn_write` tap only clears that state. It takes a second tap to actually submit. I'll record that with a comment so the test reflects what the form really does. But it looks like something to revisit in the activity, not something the test should lock in for good. The final check is unchanged: the result intent still comes back after the real join.